The follow callback names are misleading. `onFollowerUpdate` fires after a follow succeeds, `onFollowingUpdate` fires after an unfollow, and the error callbacks are just as confusing. Each callback should be named for the event it reports, so every screen that handles follow results is easier to read and harder to get wrong.

In this activity's follow listener, `onFollowingUpdate` moves relation from 3 to 2 (or to something else otherwise), so it is the unfollow result. `onFollowerUpdate` moves 2 to 3, so it is the follow result. The error methods are worse. `onFollowError` stops refreshing, so it really reports a failed load of the followings list. `onFollowerError` and `onFollowingError` are the follow and unfollow failures. The presenter calls `onFollowerUpdate` on a successful follow, which confirms this mapping.

I am renaming the methods by meaning, not changing any behaviour: `onFollowed`, `onUnfollowed`, `onFollowError`, `onUnfollowError`, and `onFollowingsLoadError` for the refresh-stopping one. One trap is that `onFollowError` already exists with a different meaning, so each override has to be remapped carefully rather than found-and-replaced. The callback interface, its adapter, the presenter, and every other listener (fans, talents, rappers, other info) must change in the same step, or the `@Override` annotations will fail to compile. A test should check that follow and unfollow still toggle relation exactly as they do now.